The language selection scene still calls framework methods that were renamed across the scene/app layer. It reads the default list direction from the theme, registers its region, computes the list gap, creates locale buttons and stores the chosen locale through older names. Update the scene to the current API so it compiles and behaves as before. The saved "LOCALE" value must stay the same.

AppLanguageScene does five things against the shared API. In its constructor it reads "listDirectionDefault" through w.getTheme() and registers LOCALE_PAIRS through b(0, ...). When building the list it sizes the spinner gap with w.getGap("listElementGapIdeal", listDirection). It then creates one button per available locale with createButton(86, ...), tagging each with the locale hash. On selection it writes "LOCALE" via getProfile().getProperties(). The sibling scenes are being moved onto a common vocabulary: getBuffer for config ints, setRegion for registering id pairs, getScaledValue for metrics, addEntityWith for buttons. This scene has to follow, or it no longer compiles against SceneTitle and the app object.

I'm keeping this a pure rename rather than adding compatibility shims on the base classes, since the siblings already use the new names directly. Everything else stays the same: the 86 entry id, the hash-as-tag scheme, input registration, the localeFromHash lookup and the "LOCALE" key. I still need to confirm that getController().getProperties() is the same store getProfile() returned, because otherwise the saved locale would silently go somewhere else. A test should select a locale and check that the stored value equals its ISO code. It should also check that the initial list direction matches the configured default.